Code that walks provider variable-data and operation instances keeps downcasting their port instances to the SWC provide-port type before it can reach the owning component and its partition. The same happens when pulling single channels out of the IP channel registry. These casts are noise, repeated everywhere, and any wrong assumption only shows up at runtime as a ClassCastException. I want the model's declared types to say what the code already assumes, so callers get the partition, component or port argument values directly and the compiler checks it. Generated output must not change.

Across this allocator, a provider instance is turned into a partition the same way every time: the port instance goes through a cast to SwcPPortInstance, then getParent(), then getPartition(). This happens in the DHV writer-partition checks, in the loops that fill source and destination partitions for variable-data IP channels, in the sender-ID channel setup, and in the send-signal channel path built from a POperationInstance. Separately, the Rte_Det_ReportError lookup casts the value from getIpChannels().get(...) to AbstractSingleIpChannel. The event allocator, DataSource, VariableDataIPChannel, ROperationInstance, the configuration verifier, the executable-calls body and TaskAllocator repeat the same pattern. TaskAllocator also casts the result of the COM task partition lookup to Partition.

The cause is that the accessors are declared more loosely than the model actually uses them. Provider data and operation instances are in practice always attached to SWC provide-port instances, and the channel registry in practice holds single channels. The code assumes this every time it casts, but the compiler can't see it. So the plan is to narrow the declared types at the source. The provider instances' getPortInstance() should return the SWC provide-port type, through a covariant override or generic parameter, and the channel and COM-task-partition maps should carry their concrete value types. Once that is done, every cast here can simply be dropped.

I thought about two alternatives the code suggests. One is a small helper such as "provider partition of" on the instance. That would hide the cast in one place but keep it unchecked, and it would not cover the places that need getParent().getName(), isSupportsMultipleInstantiation() or getPortArgumentValues(). The other is adding instanceof guards. That would invent a fallback branch for a case the model is not meant to produce, and silently skipping a partition would be worse than failing. Narrowing the types is the only option that removes the assumption rather than relocating it.

The risky edge is whether the assumption really holds everywhere. Before narrowing, I have to check every place a PVariableDataInstance or POperationInstance gets its port instance assigned, to confirm nothing ever passes a different port kind. This matters most on the inter-ECU and BSW paths. I also need to confirm that nothing puts a non-single channel into the IP channel map under any key, and that the COM task partition map only ever holds Partition values. If any of these turn out to be false, narrowing breaks compilation at the offending producer, and that is exactly where I want to find out. Comments in other files still describe the cast assumption, and they will need a look once the casts are gone.

Beyond the accessor and map declarations, I have to sweep every other caller in the project for the same cast and remove it, since redundant casts may trigger warnings. I also need to drop the SwcPPortInstance import wherever it becomes unused. The surrounding logic stays as it is: the writer-partition comparisons, the isDHBInitializationRequired() condition, and the channel creation when the Det channel lookup returns null.

For tests, the behavior must be byte-identical generated output. I would pin down that source and destination partitions on VariableDataIPChannel, the sender-ID channel and data-received events are the same sets as before for a configuration spanning multiple partitions. I would check that the Det report-error channel is created once and then reused. I would also check that COM task allocation still skips applications without a partition. Existing regression configurations covering multi-partition DHV writers and client/server calls with port argument values should pass unchanged.